The GraphQL response adapters in the dto.graphQL package do not build against the Apollo Kotlin library the project is meant to use. They import from packages like apollo.variables and json, and in some places from names such as x5, zi, a_2 or Adapter2. None of these belong to the published Apollo runtime. The adapter for the Defaults fragment is one of these files. I want these adapters to compile against the real com.apollographql.apollo3.api runtime and keep producing and reading exactly the same JSON. Until that happens, the repository layer cannot be built or updated with the standard library.

DefaultsImpl_ResponseAdapter has three nested adapters: Defaults, Settings and EventRound. Each one implements fromJson and toJson. fromJson loops on reader.selectName(RESPONSE_NAMES) and dispatches on the index, stopping on any other value. It decodes id and EventRound's value as strings, sportId as an int, isLiveUpdateEvent as a boolean, settings as a required nested object, eventRound as a nullable nested object, and Settings.enabled as a list of EventSettingsType. Every scalar and wrapper comes from a static-style Adapters holder: Adapters.string, Adapters.int, Adapters.boolean, Adapters.obj, Adapters.nullable and Adapters.list. These are imported from apollo.variables, and JsonReader and JsonWriter come from a bare json package.

The cause is that those imports do not point at the Apollo 3 runtime. In apollo3, Adapter, CustomScalarAdapters and the JSON reader and writer live under com.apollographql.apollo3.api and its json subpackage. Scalars are top-level objects: StringAdapter, IntAdapter and BooleanAdapter. Composition is done with extension functions on Adapter: obj(), nullable() and list(). There is no Adapters holder. So this file has to swap its imports and rewrite every adapter expression into the apollo3 style.

I keep the structure the file already has and change only the adapter expressions. Adapters.obj(Settings) becomes Settings.obj(). Adapters.nullable(Adapters.obj(EventRound)) becomes EventRound.obj().nullable(). Adapters.list(EventSettingsType_ResponseAdapter) becomes EventSettingsType_ResponseAdapter.list(). One alternative is keeping a local Adapters shim that forwards to apollo3. That would leave a fake namespace around and hide the mismatch, so I'd rather write what the library actually exposes. The EventSettingsType_ResponseAdapter import stays as it is, and the RESPONSE_NAMES lists and the when branches stay unchanged.

Composition order is the main edge case. For eventRound, the object adapter must be wrapped by nullable, so obj() comes before nullable(). That way a JSON null yields null instead of an attempt to read an object. The reverse order would be wrong. Settings stays non-null with obj() alone. For the enabled list I call list() directly on the enum adapter, with no obj(), because the elements are enum scalars. I also check that the nullable, obj and list extensions are imported explicitly, because being top-level functions they are not pulled in by importing Adapter.

Sibling files need the same treatment. ArticleImpl_ResponseAdapter uses NullableIntAdapter for editedAt and Image.obj().list() for images. The query adapter also swaps Adapter2 for Adapter and its CollectionUtils calls for plain listOf. TournamentStageImpl_ResponseAdapter replaces the a_2, n_2, e_2 and f_2 types, whose names are unclear, with the real types. Other generated adapters in the package probably need a look for the same old imports. The Gradle setup also needs a look to confirm the apollo3 api artifact is on the classpath.

A test should round-trip a Defaults value through toJson and then fromJson. It should use both a present and a null eventRound, and confirm that the eventRound key is always written, as JSON null in the null case. It should include a non-empty enabled list and check that each element is decoded as an EventSettingsType. Feeding the keys in a shuffled order should pin down that selectName still dispatches correctly. A case with settings missing should still fail the same way it does now.